On the share poster options screen, if making the mini code poster fails (for example, the server rejects the request), the mini code tab stays selected and the poster stays blank. Tapping the tab again does nothing, so the user cannot retry without leaving the screen. The QR code poster tab behaves the same way when it fails. The wanted outcome is that a failed poster leaves its tab in a state where tapping it tries again, so a passing error does not strand the user without a poster. A test should cover the mini code case.

In KwSharePosterOptionFragment, the mini code request's handleError callback is empty. The QR code request's handleError only hides the loading progress when the host is a KidBaseActivity. The tab views are probably marked selected when their request starts, and the click handling probably skips a tab that is already selected. I still need to confirm that skip in the click code. If it is there, a failure leaves miniCodeView or qrCodeView selected with no poster behind it, and every later tap is ignored.

The smallest fix is to clear the selection in each error handler: call miniCodeView.setSelected(false) in the mini code path, and qrCodeView.setSelected(false) in the QR path, ahead of the existing progress hiding. Adding a separate retry button or changing the click guard would also work, but the guard is doing a real job. It stops repeat requests for a poster that already loaded. Tying the "selected" state to "has a poster" keeps the guard's meaning and only fixes the wrong state left by a failure. The handleError callback probably runs on the main thread, but I should check that before touching views from it.

The test hosts the fragment in a plain FragmentActivity built with Robolectric. It sets up a ShareEntity whose scene is too long for a QR code so the server answers 500, then waits for the mini code tab to become unselected. Before that wait, it records the drawable in iv_back. Then it changes the scene to a valid value, taps the tab, and asserts that the drawable changes within the timeout. This pins down the retry path from start to end. The test depends on the real server, so both its failure and its later success depend on the network.